The composition code across our screens uses several different names for the same runtime concepts. The composer type, the "nothing remembered yet" marker, the call that reads the current composition-local map, the node constructor, and the step that reconciles a node between its key-hash and modifier setters are each spelled differently from file to file. The wallet section, popup, Tapsigner setup and PSBT signing screens don't agree. Anyone reading or changing this code has to work out that these are the same things. I want one vocabulary used everywhere, with no change in how any screen composes, skips or reuses nodes.

WalletSectionContent.invoke switches on an index. Every case casts the first argument to UiComposer, unboxes the changed bits, and asks shouldExecute whether to run. The lambdas that remember actions compare composer.rememberedValue() against a marker obtained as Empty.INSTANCE but typed as EmptyMarker, so the class name and the type already disagree. Case 5 builds a column node. It takes the measure policy, hashes compoundKeyHash, reads currentLocals(), materializes the modifier, and takes NodeSetters.create as the factory. Then it opens startNode and applies the setters for policy, locals and key hash. After that it calls NodeUpdater.run with NodeSetters.initializer, sets the modifier, and closes with end(true).

The other screens do the same work under other names. ComposeLocals uses Empty.VALUE, currentLocalMap(), NodeSetters.factory, setLocalMap and reuseUpdate, and stores its restarter in restartScope.block. TapsignerSetupContent calls shouldRender, nodeFactory, setPolicy and applyDeferred. PsbtSignScreen uses NodeOps.constructor and implements DataCallback even though its invoke takes three arguments. These are not separate concepts. They are drift. So I settle on one set: Composer as the composer type and EmptyMarker.INSTANCE as the marker. I read locals through currentCompositionLocalMap() and take NodeSetters.constructor as the factory. NodeSetters.reconcile becomes the step applied through NodeUpdater.apply between the key-hash and modifier setters. setMeasurePolicy and setLocals become the setter names, and shouldExecute the skip check.

I could also keep the old names as aliases next to the new ones. That would let each file move at its own pace, but it keeps two names per concept alive, and that split is the problem I'm fixing. I'd rather rename at every call site in one go and let the compiler point out anything I miss.

This has to stay a pure rename, and the details are where it could slip. In case 5, startNode must still pair with end(true), or the group stack goes unbalanced. The setter order of policy, locals, key hash, reconcile and modifier must not move, since the other screens repeat that same order. The remembered-action checks rely on identity comparison with a single marker instance. After the rename, everything must compare against that same instance, or every pass would allocate a fresh action. Moving case 5 from NodeUpdater.run with initializer to NodeUpdater.apply with reconcile is the one spot where I'm swapping a call as well as a name. I expect it is the same deferred step the popup and Tapsigner code apply, but I need to confirm that run and apply do the same thing before I rely on it. The shouldExecute arguments and the fallback handling stay as they are, including case 5, which passes no fallback.

Beyond this file, the same renames reach ComposeLocals and TapsignerSetupContent. PsbtSignScreen switches from DataCallback to TriFunction and from NodeOps to NodeSetters. The restart scope field becomes updateBlock. Other files probably use the old names too, and I'll search for each one until none are left.

Because this is a rename, the build breaking is most of the safety net. A test should still pin down the behaviour. For the wallet section on first composition, case 5 should insert a node whose measure policy, locals, key hash and modifier are all set. A recomposition should reuse that node rather than create another. A changed value whose low two bits equal 2 should skip the group when the composer allows skipping. Remembered actions should be created once and return the same instance on later passes.